In the risk progress sub-list screen, scrolling makes rows show the wrong child-progress status. Each row fires an async request for its children, and the views are reused between rows. When a slow response comes back after the views have been rebound to another row, it overwrites that row's status icon and text, or hides or shows its section wrongly. Separately, when the top-level list comes back empty, the list does not refresh and keeps showing old entries. Each row should only ever show its own children's status, and an empty result should clear the list.

Right now initfindByLinkSn captures re_parent, img_tag, tv_checkmark and gv_jobprogress when the request starts, and applies the result to them in onSuccess without any check. The adapter reuses holder views. So if row A's request is still in flight when its holder is rebound to row B, A's response sets visibility and the schedMark-based icon and text on B's views. The cause is that the callback has no way to tell whether the views it holds still belong to its row. In the outer request, the branch for an empty worklist does nothing, so workProgressApt keeps rendering whatever it had before. I'll call notifyDataSetChanged there when the adapter exists, since it may be null on first load.

For the stale case I'll tag re_parent with the linkSn at request time. In the callback I compare it with Integer.valueOf(linkSn), so I'm comparing boxed values and not references, and I mark the response stale if they differ. That means linkSn has to be final for the inner class. I prefer this to cancelling the in-flight request: it stays local and needs no stored Cancelable per holder. The subworklist bookkeeping must still run when the response is stale. When positon equals mList.size() - 1, the clear and addAll feed the shared list no matter which views are showing. So I only skip view updates: the GONE when there are no children, and, after addAll, I return before setting VISIBLE and applying schedMark. In getView I also reset ll_parent's tag to null next to the existing tv_formname reset. I still need to check whether ll_parent and re_parent are the same view for a holder. If not, that reset doesn't clear the tag the callback compares.

A test should fire two requests against one reused holder with different linkSn values and let the first resolve last. The views should reflect only the second. It should also check that subworklist is still filled from the last-position response even when that response is stale, and that an empty outer result refreshes the list.